The payout history callback implements an interface with the unclear name com.b.a.b.g and a method named a. It should implement the async library's FutureCallback and its onCompleted method. Then it lines up with the library's own callback type and reads plainly, and the payout history behaviour stays the same.

Today PayoutHistoryCallback implements com.b.a.b.g<GiftJson>, and its work happens in a(Exception, GiftJson). It always calls DialogHelper.dismissDialog() first. When e is null it checks result.getTotal() > 0. Its doc comment says an error leaves the list unchanged and a total of zero clears it. None of that logic needs to change. The only problem is the contract the class is written against. The g/a naming is unclear, and it probably does not match the callback type the request code hands results to. I'm moving it to com.koushikdutta.async.future.FutureCallback<GiftJson> with onCompleted(Exception, GiftJson) and keeping the method body as it is.

I'm doing this the same way across every callback: GiftListCallback, InviteLoadCallback, UsernameUpdateCallback, OffersCallback, UserInfoHandler, ClaimHandler and the rest. A single leftover would no longer fit the shared type. This file uses a fully qualified name rather than an import, so I'll keep that style. @Override makes the compiler catch any signature mismatch. Any code that calls .a( directly on these callbacks still needs a look. Tests should confirm three things: an error still dismisses the dialog and leaves the list as it is, a zero total clears it, and a positive total fills it.